The feed's item animator calls and overrides methods with short, unclear names (b, d, f, h, n, o) and reads a view field named b, none of which match the RecyclerView item animator API it extends. So its overrides probably don't hook into the framework, and the class may not build against the support library. Feed cards should still slide up from below the screen when added, and like animations should be cancelled when animations end. This needs to go through the standard item-animator methods so the behaviour is reliable and the code is readable.

Right now the animator extends DefaultItemAnimator but overrides b(), b(ViewHolder), d(ViewHolder) and f(ViewHolder). Inside f it checks n() == 1 and o() against lastAnimatedPosition, and it calls h() for holders it doesn't animate. animateIn reads holder.b to get the context, set the starting translation and start the animation. From what each method does, the mapping is clear. f is animateAdd, n is getItemViewType, o is getLayoutPosition, and h is dispatchAddFinished. b() is endAnimations, b(ViewHolder) is canReuseUpdatedViewHolder, d is endAnimation, and holder.b is the holder's itemView. The sibling animator being converted alongside this one uses the same mapping, so I'm following it.

I'll rename in place and leave the logic alone. A slide-in still requires view type 1 and a layout position strictly greater than lastAnimatedPosition. The counter still goes up by one per slide-in rather than jumping to the position. Both branches of animateAdd still return false. endAnimations still calls super and then cancels only the sets in likeAnimations. endAnimation still calls super and then cancelAnimations. canReuseUpdatedViewHolder keeps returning true. I'm not restructuring anything here, because a rename is enough to make the overrides bind and a behavioural change would be harder to review.

Other code probably still refers to the old names, such as the adapter's view holder or callers of these methods, and needs a check. A test should cover several cases. A type-1 holder whose position is above the counter slides in and advances the counter by one. Any other holder is finished through dispatchAddFinished. endAnimation cancels that holder's running sets. canReuseUpdatedViewHolder returns true.